The UPC/EAN readers in barcode.ean are written against a set of in-house types: BitRow, BarcodeType, NotFoundFailure, FormatFailure, LinearReader, ScanResult and the rest. These do not fit the ZXing library. We want UpcEReader and its base class to work directly on ZXing's types, so that ZXing's BitArray rows and hint maps can be passed in and callers get back a ZXing Result with BarcodeFormat.UPC_E. Failures should surface as ZXing's checked NotFoundException, FormatException or ChecksumException. Decoding behaviour must stay as it is.

UpcEReader today reads a BitRow, reports BarcodeType.UPC_E, and throws NotFoundFailure.getInstance() from determineNumSysAndCheck when the six-bit parity mask is not in the table. Its isValidResult expands the eight characters with expandUpcE and then hands the result to the base check. findEndGuard looks for the UPC-E end pattern, and decodeMiddle reads the six digits. None of these methods declares a throws clause, so the failures are probably unchecked. Moving the base class UpcEanReader to extend com.google.zxing.oned.OneDReader means its helpers now take BitArray and declare checked exceptions. Examples are decodeDigit, findGuardPattern and isValidCheckDigit. So every override and caller in UpcEReader has to follow.

My plan is a mechanical swap with no change to logic. BitRow becomes BitArray and BarcodeType becomes BarcodeFormat. NotFoundFailure.getInstance() becomes NotFoundException.getNotFoundInstance(). I add throws NotFoundException to determineNumSysAndCheck, findEndGuard and decodeMiddle, and throws FormatException to isValidResult, since the base check can raise it on a non-digit. I also update the javadoc that names the thrown type. I could wrap the ZXing exceptions in the old unchecked failures instead, but that keeps the split between the two worlds, and I also expect the overridden signatures to have to match OneDReader's checked contract. The add-on reader (ExtensionDecoder) also uses findGuardPattern, so it needs the same exception types.

The tests should build rows from UPCEWriter output and hand-made modules. They need to pin down several things. A valid code gives text "01234565", format UPC_E, the row number as the y coordinate, and no metadata. Expansion gives "012345000065". A parity mask outside the table raises NotFoundException. A wrong check digit raises ChecksumException, because the check runs on the expanded code. A blank row raises NotFoundException. A two-digit add-on fills UPC_EAN_EXTENSION and ISSUE_NUMBER, and a symbol with no add-on is refused when ALLOWED_EAN_EXTENSIONS allows only two-digit add-ons.